The fingerprint confirmation gate for card services (bill payment, card charge, card transfer) uses a per-service setting type from the app's own `mobile.banking.finger` package. That type is being retired in favour of a shared transaction type that lives with the fingerprint security code, so other parts of the app can name services the same way. This screen's card-service list needs to use the shared type. It should then build against it, while the fingerprint prompt for each service behaves exactly as it does today: the same service, the same callbacks, and the same skip-when-not-required path.

Today, when a user picks bill payment, charge, or transfer from the card service list, the code calls `FingerprintHelperWithoutReferencing.showLoginForUsingService` with a `FingerSettingEnum` constant (`BillPayment`, `ChargeCard`, or `TransferCard`). If that returns true, it calls `FingerprintHelper.showServiceActivationActivity` with the same constant and the service's callback. Otherwise it calls the callback's `onSuccess(null)` directly. For bill payment, a comment notes that this synchronous path sets `startIntent` in time for the launch at the end of the method. The only thing tying this file to the old enum is that import and these six references.

The service identifier is moving to `app.security.fingerprint.TransactionType`. The helpers are probably being switched to take it, so these call sites have to pass the new type or they stop compiling. I'm doing a direct swap of the import and the constants, not mapping old values to new ones at each call site. The constant names carry over unchanged (`BillPayment`, `ChargeCard`, `TransferCard`), so no translation layer is needed, and keeping both enums alive would leave two names for one concept. The control flow stays untouched: the if/else gate, the static `IFingerPrintServiceCallback.iFingerPrintServiceCallback` assignment, and the `onSuccess(null)` fallback.

The same rename has to land in every other caller, or the build breaks partway. That includes `DrareVikRecyclerAdapter`, `LoanAdapter` (`PayInstalment`), `TaldeTroActivity`, and `TaldeTroInteractionManager` (`TransferSheba`, `DepositToDigital`). The remaining references to `FingerSettingEnum` across the project still need a search. One risk I want to check: if the user's per-service fingerprint preferences are stored by enum name or ordinal, the new type must keep the same names, and possibly the same order. Otherwise existing settings would silently map to the wrong service.

A test should pin down, for each of the three services here, two cases. When the helper reports no login is needed, the callback's `onSuccess` runs synchronously with null. When login is needed, the activation screen is requested with the matching transaction type. Ideally a stored setting saved before the rename still resolves to the same service afterwards.